Screens across the app load tab titles and share text through ContextUtils.getString2 and getStringArray2, which sit beside the usual getString and getStringArray. Two names for one job confuse readers. Every caller, starting with GameDealActivity, should use the standard names, with the same titles and share text as now.

GameDealActivity loads its deal tab titles with ContextUtils.getStringArray2 and gives getString2 the share title and description. AccountDealFragment, HomeFragment, OpeanClothingFragment, WealTaskActivity, TaskActivity and OnlineHelpActivity do the same. The "2" variants are an unclear second path. I mean to call getString and getStringArray directly. I need to confirm they are plain resource lookups that return the same values as the "2" versions. If the "2" versions add anything, such as a fallback or special handling of context, dropping them could change titles or the share text.

Every call site has to move in one pass, including files I haven't opened yet. Then a search should find no getString2 or getStringArray2 left, and I can decide whether to delete those helpers. A check should confirm the array lengths still match the pages. HomeFragment's comment says titles needs one entry per page, and OnlineHelpActivity reads the title and description arrays index by index. A check should also confirm the share dialog shows the same text.